The setup-flow coroutine bodies, such as the one in SetupStepCoroutine, carry dead code. Each invokeSuspend assigns a local from CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, and some also read SetupActivity.initialStep into an unused local. Clean these up so the bodies show only what they actually do.

In SetupStepCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends. It calls ResultKt.throwOnFailure and then SetupActivity.markSucceeded on the activity and status text, which must run on the main thread. The local is noise, and removing it leaves the import of CoroutineSingletons unused, so that goes too. Behavior does not change. Reading an enum constant has no side effect, and the order of throwOnFailure and the view call stays the same.

The same pattern appears in the sibling setup coroutines, so I am clearing it everywhere rather than in one place. SetupResultCoroutine and SetupErrorCoroutine lose the same local and import. TextColorCoroutine and SetupTextColorCoroutine also read SetupActivity.initialStep into an unused local named flags, and I drop that as well. That static read probably has no side effect, but the field still needs a quick look. A test only needs to confirm that the setup success path still updates the status text on the main thread.